NoOpQueue, the base class for a disabled queue, currently implements two interfaces with unclear names, p16 and n16, and its methods carry opaque names like m, i, b and e. Subclasses cannot implement it by the standard RxJava 3 queue-fusion and disposable contracts. It should plug into RxJava's QueueSubscription and QueueDisposable so subclasses behave as ordinary fusable, disposable queues.

Today NoOpQueue implements p16 and n16, with methods named m, offer, i, b and e and parameters marked @zx5. The offer variants throw UnsupportedOperationException, the fusion method returns mode & 2, the disposed check returns false and dispose does nothing. I will make it implement RxJava 3's QueueSubscription and QueueDisposable. That means renaming the overrides to offer(a, b), requestFusion, isDisposed and dispose, and using RxJava's @NonNull. The bodies stay as they are, so fusion keeps only bit 2 of the requested mode. I'm rebinding to the real interfaces rather than keeping the unclear aliases because the overrides have to match their exact method names.

Subclasses have to follow along. CancellableTask overrides isCancelled and markDisposed, and those must become isDisposed and dispose so they still override once the names change. Other subclasses probably need the same check. A test should pin down three things: requestFusion(3) returns 2 and requestFusion(1) returns 0, both offer methods throw, and on CancellableTask, dispose() makes isDisposed() return true.